Several callers on the viewer and shelf side expect the bookmark store to accept a volume number as an int, to offer auto-bookmark wording for reading-position reads and saves, and to delete a marker by offsets under a shorter name. They also need a way to drop the context the store holds once the component that supplied it goes away, and a way to clear a marker's stored rows so it can be registered again unchanged.

Today the store reads the reading position through getReadingBook with a String volume number, saves it through saveReadingBook, and deletes markers through deleteMarkerByOffset. Callers that hold an int volume, or that think of the reading position as an auto bookmark, have nothing to call. I add thin overloads that delegate. The int form converts with String.valueOf and passes through, so the matching rules of the existing String lookup stay as they are. The store also keeps a context field with no way to clear it. The new release step nulls it only when the given context is the held one, or when the held one is that context's application context. A call from an unrelated component therefore leaves it alone. Null is handled on both sides.

To reset a marker I delete straight from book_marker, using the database from BookShelfDao. The filter is title_id, vol_no, marker_startoffset and marker_endoffset. The values come from the PurchaseItem: getTitle, getCode, and getDuration and getSize cast to int. That field naming is unclear, so the mapping needs checking at the call sites. vol_no is compared as plain text here, while some BookShelfDao updates compare CAST values, so a stored "01" against a code of "1" would probably not match. The int casts also truncate offsets past the int range. SQLException is wrapped in BookmarkException. A test should check three things. It should delete only the exact marker row. It should let that marker be saved again. It should show that release with a foreign context keeps the held one.